The popup menu listener in the media file list still uses the platform popup menu and passes an unclear helper object as the exit callback when it enters selection mode. It should use the AndroidX popup menu and a plain callback that simply calls the activity's back handling, matching the standard Kotlin types now used elsewhere, so the code is readable.

Today `onMenuItemClick` only acts on item id 2131362416. For that id it calls `activity.setSelectionMode(true, true, ...)`. The third argument is an `F_2` built from a class, the strings "onBackPressed" and "onBackPressed()V", and the numbers 0, 0 and 9. It probably behaves as a reference to `onBackPressed`, but the numeric arguments are unclear and the type says nothing about its purpose. I will replace it with a lambda that calls `activity.onBackPressed()` and returns `kotlin.Unit.INSTANCE`. That states the intent directly and fits the move to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces elsewhere. I still need to check that the third parameter of `setSelectionMode` is a function type a no-arg lambda returning `Unit` can satisfy, probably `Function0`. `activity` is a local that is never reassigned, so the lambda can capture it.

Moving the listener to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` means whatever code builds the popup and attaches this listener must also use the AndroidX `PopupMenu`, or the types will not match. That still needs a look. The rest of the method stays as it is: only this id enters selection mode, the `getClass()` call stays, and every item returns true. A test should pin down three things. Clicking that id enters selection mode with both flags true. Invoking the callback triggers `onBackPressed`. Any other id returns true without calling `setSelectionMode`.